The wallet screen's contact line, which has a tappable agreement link and a coloured "QQ:" section, can crash when the strings that build it read back empty. In that case "QQ:" is missing from the text and the span positions fall outside it. The screen should still show the contact text without crashing, leaving the styling off whenever it does not fit.

Right now the code finds keyToastStrIndex, which is where "QQ:" sits in clickMsgStr, and clickBaseMsgStrIndex. It then sets a clickable agreementSpan that runs six characters from clickBaseMsgStrIndex, plus a ForegroundColorSpan that goes from keyToastStrIndex to one before the end of the string. When the hidden strings come back empty, "QQ:" is not in the text, so keyToastStrIndex is probably -1, and spanEnd can also run past the end of the text. setSpan rejects out-of-range indices, and that throw is the crash.

I'll put both setSpan calls, along with the colour lookups, behind one check: keyToastStrIndex must be non-negative and spanEnd must be at most clickMsgStr.length(). I'm deliberately not clamping the indices, because a span placed over the wrong text is worse than having no styling at all. The movement method and setText stay outside the check so the plain text is always shown. A test should feed in empty or partial strings and confirm nothing throws and the text is still set. It should also confirm that the spans still show up when the full strings are present.